The generated layout binding classes call base-class members by the short, unclear names i, k, c and e, so they do not line up with the current ViewDataBinding API and are hard to read. They should use the real data binding method names, and the binding behaviour must stay the same.

Each binding implementation for the song list, search, player bar, main drawer, playback panel and indexed list does the same few things. It builds its views through ViewDataBinding.i with a view count and either the viewIdIndex table or null. It sets mDirtyFlags to 0x1L and calls k(). It overrides c() to clear the flags and e() to report whether any flags are still set. From those bodies, these calls are probably mapBindings, requestRebind, executeBindings and hasPendingBindings. I will rename every call and override to those names so that the classes compile against the real base class.

I am keeping the bodies exactly as they are: the synchronized blocks, the dirty-flag values, and the view counts such as 12 here and 7 or 9 elsewhere. The renaming has to be complete across every binding class, or some overrides stop overriding. The base class itself, and any other caller of the old short names, still needs a look. A test should inflate each layout and check three things: the bindings map to their views, hasPendingBindings is false after executeBindings, and it is true right after a rebind is requested.